Calls that refresh the equipment list in the ark list fragment pass bare numbers, 1 for pull-down refresh and 2 for load-more, as the refresh type. The meaning is hidden, and it is easy to mix up with the page number. These call sites should read as intent and match how the vegetable list fragments name the same refresh types.

Right now `inquiryEquipmentListRequest` takes a page number and a type. In `ArkListFragment` the callers pass 1 for a pull-down refresh: the initial load, the pull handler and `onDotUpdateEvent`. They pass 2 for load-more, which runs after `mPageNum++`. In calls like `inquiryEquipmentListRequest(1, 1)` the two arguments look the same, so a reader has to guess which one is the page. The vegetable list fragments compare and pass `TYPE_PULLREFRESH` instead of 1, so I'm doing the same here. I'm using `TYPE_UPLOADREFRESH` for the load-more case, on the assumption that it stands for 2.

Behaviour must not change, so both names have to resolve to exactly 1 and 2. I still need to check where they are declared and what values they hold, and whether `ArkListFragment` can see them. The page arguments stay as they are, including `mPageNum` and the literal 1 after a reset. The request handler, which probably checks the type before clearing the list, should compare against the same names. A test should confirm that pull refresh still clears and reloads page 1, and that load-more still appends the next page.